The method OtpView uses to switch the OTP screen between phone-change and email-change mode is being renamed to setVisible. EmailChangeActivity still implements it as showPhoneChange, so it no longer overrides the interface method and the build breaks. It needs to follow the new name.

EmailChangeActivity implements OtpView, and its showPhoneChange(boolean phoneChange) carries @Override. The interface method is being renamed to setVisible, so the activity must rename its implementation too. Otherwise @Override fails and the interface method is left unimplemented. There is no separate delegating method I could keep: with a renamed interface, the old name overrides nothing. Whatever the flag is, the method attaches sendPhoneListener to sendOtpButton and hides otpMessageText. The flag only picks which input layout shows. I leave that body and the phoneChange parameter as they are. This is a pure rename with no change in behaviour.

The comment in onCreate says sendOtpButton has no handler until showPhoneChange or setProgressVisible attaches one. It has to name setVisible instead, or it will point at a method that no longer exists. Callers elsewhere, probably a presenter, and any other OtpView implementers still need a look so they use the new name. A test should drive the view through setVisible(true) and setVisible(false). It should check that the matching input layout shows, that otpMessageText is gone, and that sendOtpButton has a click handler afterwards.